The pause screen and HUD setup code is hard to read because the locals have names that say nothing about what they hold. `s` holds the window size. `continue_off` and `exittomenu_off` are menu items, and `pause_item` is actually a menu. The HUD has the same problems, for example a position called `gap`. Please rename these locals to match what they hold, so the layout logic is easier to follow and safer to change. The pause screen must look and behave exactly as it does now.

In the `PauseLayer` constructor, `s` holds the window size from `j.e().f()`. Its `a` and `b` fields are used to center the background and the two menu items, with the exit item 67 units below the continue item. The objects from `c.a(...)` are menu items wired to the "ccstoContinue" and "ccsexitToMenu" callbacks, yet they are called `continue_off` and `exittomenu_off`. The object from `a.a(...)` that wraps them is a menu, but it is called `pause_item`. A reader has to follow the calls to work out what anything is. I'll rename them to `winSize`, `continueItem`, `exitToMenuItem` and `pauseMenu`.

The short library type names like `b`, `l`, `e` and `a` are unclear, but they are real types in the codebase, so I'm leaving them alone. This is purely a rename of locals. I must not touch the selector strings, because the menu calls the callbacks by those method names. I must also keep every coordinate expression and the anchor point exactly as they are. The HUD gets the same treatment at the same time: `gap` becomes `pauseMenuX`, and its `pause_off`/`pause_item` become `pauseMenuItem`/`pauseMenu`. While there, I'll drop a redundant `0 +` and the fully qualified `java.lang.Object`. No test needs to change. A quick manual check that the pause screen centers and both buttons still respond is enough to confirm behavior is unchanged.